The billing code compares Play Billing response codes, and one Android API level, against bare numbers such as 0 and 18. Readers have to trust a comment to know what these numbers mean. The checks should use the library's named values so they read plainly, with no change in behaviour.

In BillingAgent's setup callback, a responseCode of literal 0 means success and calls callback.onSuccess(null). Any other code calls callback.onFailure with GOOGLE_PLAY_IAB_SETUP_FAILED and debugInfo. A comment is the only thing that says 0 is the Play Billing OK code. The same literal-0 checks appear in the product-details fetch path and in the consume and acknowledge paths. The restricted-profile check compares SDK_INT against a bare 18. I want each of these to use the constant the platform already defines: BillingClient.BillingResponseCode.OK, and Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18. Both have the same values as the literals, so every branch behaves exactly as before. This lets the comments drop their "0 is OK" explanation and just say that any code other than OK fails.

The other place I could have defined the meaning is a local constant per class. I'm not doing that because it would duplicate what the library already exports. The files that use the constant need the BillingClient import where they don't have it yet, and I still need to check whether BillingAgent already imports it. A test should check that an OK result still reaches onSuccess, and that a non-OK code still produces the same failure results and messages.